The StartApp callback methods in StartAppAdAdapter still use placeholder parameter names like "arg0" for their Ad argument. This makes the adapter harder to read and maintain, since the parameter's meaning isn't obvious at a glance. The callbacks should use descriptive parameter names, with no change in behavior.

Right now the adapter implements StartApp's AdEventListener and display-listener callbacks: onFailedToReceiveAd, onReceiveAd, adClicked, adDisplayed and adHidden. Each takes an Ad named arg0. None of these bodies reads that parameter. They only check that listener is non-null and forward to it with this, calling onAdFailedToLoad, onAdAvailable, onAdClicked with onWillLeaveApp, onAdDisplayed and onAdClosed. The name arg0 tells a reader nothing, so I'm renaming it to ad in every callback for consistency.

Java doesn't treat parameter names as part of a method signature, so the @Override bindings to the StartApp interfaces are unaffected. Callers aren't affected either, and no other file needs to change. I considered dropping or suppressing the unused parameter, but the interfaces require it, so a clear name is the right fix. I'll check that no callback body uses arg0, including the parts between these methods that I haven't reread, so that nothing is left dangling. No new test is needed beyond the existing adapter callback behavior still passing.